In ItunesSearchClient's fetch method, the local variables still carry an "m" prefix (mURL, mHttpURLConnection). That prefix conventionally marks member fields, so locals named this way mislead anyone reading the method. They should be renamed to plain descriptive names. Behaviour stays exactly the same: the same request, the same timeouts, the same handling of the response and errors.

The method replaces spaces in the URL with %20 and builds a URL from it. It then opens an HttpURLConnection, sets a 10000 ms read timeout and a 15000 ms connect timeout, and connects. If the response code is HTTP_OK, it reads the body line by line through a BufferedReader. Otherwise it logs "Failed to receive response". Either way it calls disconnect, and any IOException is caught and printed. The only issue is naming. mURL and mHttpURLConnection are method locals, yet the "m" prefix signals fields. That is confusing in a class that may well have real fields, and it is inconsistent with the unprefixed is, isr and br next to them.

I'll rename them to searchUrl and connection and touch nothing else. Every use inside the try block has to follow: openConnection, the timeouts, connect, getResponseCode, getInputStream and disconnect. I'm tempted to restructure the method, for example by moving disconnect into a finally block, but that would change behaviour, so it doesn't belong in a pure rename. No test needs to change. An existing test of fetching, if there is one, should still pass untouched. The build should compile with no stale references left behind.